The dispatch in ActionRunnable has drifted out of step with the views and fragments it calls. For tag 26, the lead edition view is handled as a raw type and is refreshed through cover, title and state methods that no longer describe how that view is bound. Browsing and custom-view branches likewise call fragment methods under old names and signatures. Each branch should call the current entry points, so that the runnable compiles and behaves as the editions screens now expect.

In tag 26 the runnable casts firstArg to a raw AbstractLeadEditionView. It assigns mLeadPublication, then calls loadCover, updateTitle and updateState with the publication and the download flag. Any throwable is wrapped in a ContentException with the reason EXCEPTION. The comment says a failing step skips the rest. The view type is generic now, so I cast to AbstractLeadEditionView<Any?>, because secondArg is an untyped publication. I replace the three refresh calls with bindPublication, onPublicationSelected and loadEditionDownloadButton, in that order. I keep the mLeadPublication assignment and the try/catch, so the skip-on-failure behaviour stays the same. The cast to Any? is unchecked, but the view only receives whatever publication the caller posted, so that matches how it is used today.

The browse branch calls browseWithDefaults with animate = false, and the comment claims browsing from here never animates. I switch it to openBrowsable(browsable, pullout) and rewrite the comment to say the defaults for the page and back stack apply. Whether openBrowsable animates by default still needs a look. I should not keep a comment that promises no animation unless it holds. In the default branch, showCustomView becomes notifyViewShown, and showPageBrowser stays as it is.

A test should post tag 26 with a view stub and check three things: the three calls happen in order, mLeadPublication is set first, and a throw in the first call skips the other two while still reporting a ContentException. It should also check that the browse tag reaches openBrowsable with the same browsable and pullout.